In MemberResultFormPlugin, the loop that turns the EMR member-range JSON into IMemberRange objects uses throwaway names like ts and t. That makes the parsing hard to read. The locals should say what they hold, and the resulting ranges must not change at all.

The code in MemberResultFormPlugin handles the case where allRangeVal is a String. It parses it with JSONObject.parseArray into a JSONArray named ts. It then casts each element to a JSONObject named t and fills a new IMemberRange from the fields id, name, type, number and scope. Missing type or scope become 0 through getIntValue. If allRangeVal is any other type, the list stays empty. None of that behaviour is wrong. The only problem is that ts and t say nothing about what they hold. The same kind of renaming is being done alongside in FieldManageService, BizModelService, BizModelExportAction and DataModelF7Parameter.

I'll rename the array to rows and each element to row. Every lookup key, cast, setter call and the rangeList.add stay exactly as they are, so this is a pure rename. Both names are local to this method, so nothing outside the method needs to change. A test that feeds a JSON array string should still give identical ranges, including 0 for a missing type or scope, and a non-String value should still give an empty list.